SwitchedTask is a small supplier that picks one of four behaviours by its kind. It still builds on Kotlin's function interfaces, the Compose runtime state types and a Kotlin ranges helper. Neighbouring classes such as SwitchTask2, DispatchAction3 and ItemListContent2 are moving to the project's own supplier, action and state abstractions, so SwitchedTask no longer fits with them. It should speak the same vocabulary as they do and drop those outside imports. Every kind should behave exactly as it does today.

Today the class implements Function0 and does its work in invoke(). The constructor for kind 2 takes a Function1 plus two MutableState values. The kind 0 and kind 2 branches cast second to Function1. The kind 2 and kind 3 branches read third through the Compose State type. Kind 2 limits half - 5 to 50..150 with kotlin.ranges.RangesKt.coerceIn. I plan to move the class to the shared types already used by its siblings: ValueSupplier2 with get3() as the entry point, Action in place of Function1, ContentState2 for read-only state, and MathUtils.clamp for the bound. I would rather switch the class wholesale than wrap the old interfaces in adapters. Adapters would keep the Kotlin and Compose imports alive and leave two names for the same idea. The classes around it are being moved the same way.

A few things need a look. SwitchedTask keeps using MutableState after its Compose import goes away, so there is probably a same-named type in this package that the name now resolves to. The assignment of a MutableState cast to a ContentState2 variable only compiles if that MutableState is a ContentState2, and I need to confirm that. MathUtils.clamp must take value, min and max in that order, the same as coerceIn, or kind 2 silently changes. Anything that calls invoke() on a SwitchedTask, or passes one where a Function0 is expected, has to move to get3() and ValueSupplier2. Constructor callers for kind 2 must now pass an Action.

Tests should pin down each kind's behaviour through get3(). For kind 2 they should check inputs whose half - 5 falls below 50, above 150, and on either side of the 85 threshold. Values under 85 are kept locally unless this task is the scroll target, and every other value goes to onEnabled. For kind 3 they should check that a non-negative requestCode goes through ListUtils.withItemAt and a negative one through withItemAtEnd. For kind 0 they should check that third is set to null before the slot's channel is read.